The moment feed model types have unclear names. The hot, recommended and followed moment feeds all return `MomentGroup2Bean`, and their items are `MomentGroup2`. The "2" suffix says nothing, and it sits right next to `MomentGroupBean`, so readers keep mixing the two up. These types should get descriptive names. The feed endpoints and their paging behaviour must stay exactly as they are.

In this file, `Api` is an `object` that implements `ApiService` and forwards every call to `delegate`. Three of its overrides, `getHotMomentGroup`, `getRecommendMomentGroup` and `getMyMomentGroup`, are declared to return `Single<Response<MomentGroup2Bean>>`, and the file imports that type from the circle adapter package. The bean class itself is being renamed to `MomentGroupItemBean`, and its item type to `MomentGroupItem`. Once that happens, this file no longer compiles until its import and the three signatures are updated. The forwarding bodies stay as they are. I'm doing a plain rename instead of adding a type alias, because an alias would leave the confusing `MomentGroup2` name around.

The same update is needed in the `ApiService` interface, including its doc comment that mentions the bean. The three feed view models (hot, recommend, my) also need it: their `BaseListViewModel` type parameter, their `newInstance()` fallback, their `Single.error` type arguments and their `MxPage` cast. I should still search the remaining adapters and fragments for any other uses. Gson maps by field name, and `data_moments_list` keeps its name, so parsing probably behaves the same. The existing code already builds the bean through reflection with `newInstance()`, so the renamed class needs to keep its no-arg constructor. The check that matters is a clean build, plus confirming that each feed still parses a sample response into a list.